The procedure code is full of redundant literal casts such as (int) (0), (int) 200 and (double) 0.0, which add noise and make the logic harder to read. These casts should go across the procedures, with behavior left exactly as it is.

In GHSblueprintdisplayProcedure, the slot lookup calls getItemStack((int) (0), entity) twice. One call is in the check for GRASS_HOPPER_SUIT_BLUEPRINT that returns true, and the other is in the != check that returns false. The cast on an int literal does nothing. The same pattern turns up in other procedures: cooldown values like (int) 400, effect durations and amplifiers, removal counts of (int) 1, and (double) wrappers in a Vec3 constructor. The plan is purely cosmetic. I strip the casts and keep every literal value, every comparison and every return path the same.

I'm not restructuring the duplicated slot read or the redundant trailing return false. Those change shape, not just noise, so they belong in a separate step. The edge case to watch is overload resolution. Dropping a cast must not select a different method. Plain int literals already match int parameters. The Vec3 call probably still resolves to its double constructor, since the literal 2 widens, but that needs a look. A quick check is that the blueprint display still returns true only when slot 0 holds the blueprint.